After someone creates a new account, the app signs them in and opens Home, but it skips part of what a normal login does. In particular, the device's push token is never registered with the server, so new users get no push notifications until they log out and log in again. The steps after sign-up are a hand-copied version of the login steps, and the two have already drifted apart. Signing up should leave the user in exactly the same state as a successful login, and the two paths should stay that way from now on.

When a login succeeds, LoginFragment does several things in order. It puts the typed password on the returned AccountJson and sets Constants.bIsRequestPayment for a role 1 account whose subscription_id is null or the string "undefined". It calls Account.login, resets Intercom, and registers the user with Intercom: an "org" prefix for role 1 users who no longer owe payment, and the bare account id for every other role. It sends name and email attributes when a user was registered. Inside an `account != null` check it syncs user data through DataManager and POSTs the Firebase token to `notification/token/register` with type "android", using the new session's authorization headers. Last, it makes HomeFragment the root.

CreateAccountFragment copies most of this into its own success branch, and its comment says so, but the copy stops after syncUserData and goes straight to Home. It never registers the push token, and the sync is not inside the account check. That missing POST is the real bug. The underlying cause is the duplication: nothing ties the two paths together, so they drift. Adding the token request to the copy would fix today's symptom and leave the next drift waiting to happen.

So I'm moving the whole post-login sequence into a static method on LoginFragment, `loggedIn(BaseFragment, AccountJson, String password)`, and calling it from both success branches. It is static and takes the fragment because the body needs getMainApplication, getActivity and getMainActivity, and CreateAccountFragment is a different class. Both fragments extend BaseFragment, so that type is enough. I'm keeping it package-private. That should work if the two fragments share a package, which still needs a check. A shared base-class method would also work, but this sequence only makes sense after authentication, so I'd rather keep it with the login code than put it on every fragment. The body moves over unchanged except that it reads `data` instead of `result.data` and goes through `fragment` for context. The role and subscription checks, the Intercom branches, the token request and the root switch all stay as they are.

One difference to settle: the create-account copy compares the role against Constants.USER_ROLE_ORGANIZATION, while LoginFragment uses the literal 1. The shared method keeps the literal. That only preserves the sign-up behavior if that constant is 1, which is probably true given the "Role 1" comment in both places, but I need to confirm it. Sign-up also now does its sync inside the account null check, the same as login.

Other changes follow from this. CreateAccountFragment no longer needs its imports of Account, Intercom, Registration, HashMap and Map, so they go, and its success branch becomes a single call passing `CreateAccountFragment.this`, `result.data` and the password text. LoginFragment needs AccountJson in scope for the new signature, so its imports need a look. The error branch, `loading = false` and hideLoading stay where they are in both fragments, so the loading overlay still closes.

A test should check that a successful sign-up POSTs to `notification/token/register` with type "android" and the authorization headers set. It should check that a role 1 sign-up without a subscription sets Constants.bIsRequestPayment and leaves Intercom reset but unregistered. A role 1 user with a subscription should be registered with the "org" prefix. Other roles should be registered with the bare id, with name and email attributes sent. Both the login path and the sign-up path should end with HomeFragment as the root and Back not returning to the login screens.